The UI code types its callbacks with a homegrown functions.Callback0/Callback1/Callback3 family. Kotlin callers hand these classes ordinary Kotlin lambdas, so the types disagree across the Java/Kotlin boundary. All callback parameters and fields, PanelRestarter's included, should use the standard Kotlin function types instead.

PanelRestarter keeps five zero-argument callbacks: onToggle, onReset, onCalibrate, onLongPress and onClose. Each is typed as functions.Callback0, and the constructor takes them in that type. ComposeUtils is moving its signatures to Function0<Any?>, Function1 and Function3. That covers rememberSaved's init, the dialogs' onDismiss and IconWithLabel's onClickable. If a restarter kept Callback0, its fields would no longer match what the composables accept, and lambdas arriving from Kotlin would fail the casts or the type checks. So the import becomes kotlin.jvm.functions.Function0, and the field and constructor types follow it. I use the raw Function0 here, as the neighbouring Java restarters do.

Nothing else in the class needs to change. Its field order and the changed int stay as they are, and it still extends j3.i_2 with arity 2. The same swap is needed in PanelLongAction, ClickLambda, SettingsDialogRestarter, RestartBlock and ToggleSectionRestarter. After that, any remaining import of functions.Callback* still needs a search, and once none are left the old interfaces can probably be deleted. A compile-level test should recompose ControlPanel through PanelRestarter and confirm each callback still fires exactly once.